The feed storage class is hard to read. Many locals have cryptic names like fs, ff, fl, cc and _c. Several methods copy a value into a temporary only to return or pass it on the next line. The uncategorized category id appears as a bare -1 in three places, with comments explaining what it means each time. I want this tidied so the code says what it means and the uncategorized id comes from one shared definition. Nothing should change in behaviour: stored ids, query URIs, preference parsing and return values must stay exactly as they are.

The class works, but reading it costs more than it should. getFeedUrls, getFeedsInCategory and queryFeeds all build their result in a local called fs, and fs means a set of URLs in one and a list of FeedInfo in the others. readUriList splits a preference string called fl into an array called ff. getCannedCategories loops over cc with a variable named _c. I plan to rename these after what they hold: urls, feeds, stored, uris, entries and entry. These locals never leave their methods, so the renames are purely local.

There are also a few one-use temporaries that add nothing. nextColor stores the picked colour in c and returns it. getUnreadCounts copies Provider.articlesUri into queryUri just to build the groupBy URI. markLatestArticleSeen stores getLatestArticleId in lastId only to pass it to setLastSeenArticleId. I'll inline each one. The order of evaluation and the side effects stay the same: colorIndex is still incremented once per call, the groupBy URI is still the articles URI followed by ?groupBy=feedId, and the latest id is still read before it is stored.

The main issue is the uncategorized id. importOpml defaults catId to -1, insertUncategorized writes _id as -1L, and deleteCategory moves orphaned feeds to categoryId -1L. Each site has a comment pointing at another site, which shows the coupling is real but held together only by convention. I'll replace all three with CategoryInfo.UNCATEGORIZED_ID, so the meaning lives in one place and a search finds every user. I considered a private constant in this class, but the id is a property of categories, and callers that save feeds probably need it too. So it belongs with CategoryInfo. I'll leave the explanatory comments in place for now. They still describe the behaviour, and a later pass can trim the ones that now repeat the constant's name.

The one real risk is typing. ContentValues.put is overloaded, and vs.put("_id", -1L) picks the Long overload. If the constant were an int, the same call would box to Integer. That would probably still store the same value, but I would rather not depend on that. catId is also declared long. So I need to confirm that CategoryInfo.UNCATEGORIZED_ID is declared as a long with value -1, so both the stored value and the overload chosen stay the same. If it isn't, that is the one thing to fix before this change.

Beyond that, nothing outside these methods should need touching. The renamed variables are all local, and the public signatures of readUriList, getFeedUrls, getFeedsInCategory, queryFeeds and getCannedCategories are unchanged. I should still search the project for other literal -1 category ids, for example where feeds are saved. They would benefit from the same constant, but leaving them alone doesn't break anything.

Tests should lock in the behaviour this is meant to preserve. readUriList should return null when the preference is absent, an empty array when it is an empty string, and decoded entries otherwise. After insertUncategorized, the categories table should contain a row with id -1. deleteCategory should leave that category's former feeds with categoryId -1, and importOpml rows without a category should land there too. nextColor should still cycle through the colour array in order, and getUnreadCounts should still omit feeds that have no unread articles.